The in-progress order list keeps polling for orders even after the screen is closed. A network response that arrives after the fragment is destroyed starts the auto-refresh timer again, so requests keep running in the background and touch a fragment that no longer exists. Separately, when a fresh load returns nothing and the list is cleared, the screen still shows the old orders. Polling should stop for good once the fragment is destroyed, and a cleared list should show up as empty straight away.

Right now onDestroy calls stopAuto, which takes the queued poll off the handler. But a request that is already in flight can still finish later. Both the success path and onFailure call finishRefresh and then startAuto whenever SharePreferenceMethodUtils.getOrderAutoRefresh() equals "1". That reschedules the poll after teardown, and the loop runs on with no owner. stopAuto alone can't prevent this, because the callback fires after it.

I'll add a lifecycle flag, isDestroyed. I reset it to false in onCreate and set it to true in onDestroy before stopAuto. Both callbacks then check it before calling startAuto. Cancelling the in-flight HTTP request would be a cleaner fix, but I'd need to check whether the HTTP helper used here supports cancellation. The flag is small and covers both callbacks the same way. Resetting it in onCreate matters if the fragment instance is ever created again, though I'm inferring that case rather than having confirmed it. finishRefresh still runs after destruction. I'm leaving that alone, but whether it safely touches views after teardown deserves a look.

The second bug is in the non-load-more branch. When dataBeanList is cleared because createTime == 0, the adapter is never told, so the RecyclerView keeps showing stale rows. Calling ingOrderListAdapter.notifyDataSetChanged() right after the clear fixes it.

Tests should check three things. A response or failure that arrives after onDestroy does not queue a new poll. Polling still restarts while the fragment is alive and the setting is "1". An empty fresh load leaves the adapter showing zero items.